Two Robolectric test classes, ClassFeedbackTest and LessonFlowTest, each carry their own copy of the same logic for running the image compress-and-upload service that a screen starts. That logic takes the started service intent, builds and starts the service, polls until it stops itself, and then destroys it. When one copy changes, the other drifts out of step, and any new test that uploads images has to copy it a third time. There should be one shared way for tests to drive pending uploads to completion.

In ClassFeedbackTest, a private static runUploads takes the next started service from the application shadow and builds CompressAndUploadImageService with Robolectric.buildService. It calls create().startCommand(0, 1), then loops up to 50 times while the service has not stopped by itself, sleeping 100 ms and idling the main looper on each pass. After that it destroys the service and idles once more. LessonFlowTest repeats the same loop inline in one of its tests, but it gets the intent from add.getApplication() and does not idle after destroy. This duplication is the problem.

TestBackend is already the shared helper that both classes use, and it already has waitForRequests, which waits for in-flight requests while running the main looper. So a public static runUploads belongs next to it, in the same style. The other option would be a base test class, but these classes have no such base, and a static helper is enough. The helper will always finish with a main-looper idle, as the ClassFeedbackTest version does. In LessonFlowTest the extra idle adds nothing, because waitForRequests runs the looper right after anyway. The helper can narrow the thrown type to InterruptedException, since Thread.sleep is the only checked source. ClassFeedbackTest keeps calling runUploads by name through a static import. Its service and ServiceController imports go away, and so do LessonFlowTest's. TestBackend now needs those imports, and it also probably needs to check for Intent, Looper and shadowOf.

No new test is needed. The existing upload assertions in both classes must keep passing unchanged. One example is content_pids going from "[]" to the uploaded id, and the screen finishing after that.